The route destinations still draw their Web and Gallery bodies from a hand-copied switch instead of the shared route lambda, ScreenContentLambda2. That lambda cannot build yet because the layout helper lacks names it calls. We want one shared path, and a clear failure rather than a silent wrong screen for the contact form.

RouteBody.show duplicates two of ScreenContentLambda2's cases: Web, and Gallery through ButtonComposable.galleryScreen. I want RouteBody to invoke the lambda itself for kinds 16 and 18 so the two copies cannot drift. ScreenContentLambda2, though, calls ComposeLayoutHelper under names the class does not have yet. It needs a short shape field, which should just point at the existing spacingNone (RectangleShape). It needs a modifier-materializing call, which should simply forward to p0, probably the existing materialize helper. It also needs the case-19 contact screen. I would rather alias the existing members than copy their bodies, so each behaviour stays in one place.

ContactScreen is not in the build yet. The contact entry point therefore throws an IllegalStateException naming ContactScreen, instead of drawing something plausible but wrong. RouteBody only forwards 16 and 18, so case 19 should not be reached. The product and code screens get the same treatment in their own helper classes. A test should check three things: RouteBody still shows Web and Gallery, the alias shape is the same instance as spacingNone, and calling the contact entry throws with that message.